On a fresh install, tapping Sign up on the login screen opens the web login, and the onboarding keeps a toolbar up arrow on that screen. Tapping that arrow should step back to the login screen the way BACK does. The start-up test should cover this.

The onboarding keeps the support action bar (keep_support_action_bar), so the up arrow shows while the web login is open. LoginActivity already routes BACK through handleBackPressed as a BackPressListener. It probably does not handle up navigation itself, so the arrow likely falls to the default, which may not go back to the login screen. The simplest fix is to override onSupportNavigateUp in LoginActivity, call handleBackPressed, and return true. Then up and BACK share one path and cannot drift apart. I prefer this to a separate up handler or to dropping the toolbar from the onboarding.

In StartTest, after "tap Sign up" shows "[web]", I tap "Navigate up". I assert that the screen shows "Sign up" again and no longer contains "[web]". Then I tap Sign up once more, so the wrong-password and right-password steps that follow still start from the web login. I also update the class comment to mention the up arrow.